Recording a procedure horse by horse loses or mixes up data. Text typed in the results field is never saved; only the description ends up in the stored result. The number of X-ray plates is never refilled when moving between horses, so one horse's count shows on the next. Going back with Previous drops whatever was entered for the current horse. A placeholder "-" can also end up saved among the previous vets. Results and description should both be kept, every horse should show its own values, nothing should be lost on Previous, and the vet list should hold only real names.

Today storeProcedure writes only descriptionEditText into setResult, so whatever sits in resultsEditText is thrown away. I want both kept in the single result field: results first, then description, joined with "; " only when both are non-empty, and an empty string when neither has text, since the comment says the description is always written. Adding a separate stored field for results would mean changing the procedure model and whatever reads it. Folding both into the existing result keeps the data shape the same.

That choice affects fillFields. It puts p.getResult() back into descriptionEditText, so once results are folded in, the stored result already holds the results text. If resultsEditText kept its old value, saving again would add it a second time. So fillFields should clear resultsEditText on every load. Re-saving a horse then gives just the description, which already holds the combined text. fillFields also never touches numOfPlatesEditText, which is why the previous horse's plate count stays on screen. I'll fill it from p.getNumberXrayPlates() when that is above zero and blank it otherwise, including the no-procedure branch. A stored zero therefore shows as an empty field, which seems right for a count the user hasn't entered.

prevPressed moves the index and calls fillFields without saving, so edits on the current horse are lost. Its comment even says nothing is stored before moving back. Calling storeProcedure first fixes this. The Done check stays at horseProcedure.size() >= horses.size(), and it now counts the horse just left.

In storePreviousVet, a "-" entry, probably a placeholder from the vet picker, can be saved as if it were a name. Removing every exact "-" before the size check keeps it out of the list and stops it taking a slot.

Tests should check that results "a" and description "b" give "a; b", and that either one alone gives no separator. Loading a horse should clear the results field and show its own plate count. Pressing Previous should save the current horse's entries. A vet list with "-" should be saved without it.